The video player screen tracks which stream is playing in a field named as if it were a constant tied to fragments. In fact it is ordinary mutable state: it holds the list position of the current stream and changes on previous, next and menu picks. The name misleads readers and invites mistakes. It should get a name that says what it holds, with the comments that mention it updated to match. Behaviour must not change. The same tidy-up covers small misspellings in nearby video screens, such as a "postion" local and an "initDate" method.

Right now `VideoViewPlayingActivity` declares `public int FRAGMENT_INDEX = 0`. `initViews` fills it from the intent's "index" extra and uses it to pick `mVideoSource` from `sourceMap`. The previous-listener decrements it unless `FRAGMENT_INDEX - 1 < 0`, in which case it shows the "已经是第一个" toast. The next-listener increments it unless `FRAGMENT_INDEX >= maxIndex`, in which case it shows "已经是最后一个". The popup menu's click handler returns false when the chosen item id equals it and otherwise assigns the id to it. When building the menu, it also decides which item gets the red dot and which get the green one.

The problem is the name. Upper snake case suggests a static final constant, yet this field is written in four places. Nothing about it relates to fragments; it is a position in the `getList`/`sourceMap` ordering. Someone reading the bounds checks or the menu code has to work out that this "constant" is the live cursor. That is the kind of confusion that leads to someone later treating it as fixed. The comments already describe it in terms of list positions, which only makes the mismatch more visible.

I am choosing a plain camelCase rename to `currentIndex` rather than the other options the code suggests. One option is to make it private while I'm here. Another is to fold it into the local `index` counter in `initViews`. Narrowing visibility is a scope change: the field is public, so other code in the project may probably read or set it, and I'd need to check that before tightening anything. The loop's `index` is a separate counter that only builds the maps, so merging the two would muddle things. I keep the type, the initial value of 0 and the public modifier as they are, so the rename stays behaviour-neutral. The intent extra key "index" also stays the same, so callers that launch the activity are unaffected.

Every read and write has to move together. That covers the assignment in `initViews`, the `sourceMap.get` lookups, both listeners, the menu click handler and the icon choice. The comments that name the field also need updating: one says menu ids, source keys and the index all use list positions, and another says `getItemId` becomes the new index. Stale names in those comments would undo the point of the rename. I still need to search the project for any outside reference to `FRAGMENT_INDEX`, since a public field could be touched elsewhere.

The sibling fixes follow the same idea. In `VideoNetworkActivity.getCurrentPosition`, the local `postion` becomes `position`. That is purely local, with the same try/catch around `mediaPlayer.getCurrentPosition()`. In `VideoActivity`, `initDate` becomes `initData` and its loop variable `map_` becomes `channel`. The handler's call to it changes as well. Because `initDate` is public, I should search for any other callers before renaming it.

Since no logic changes, a test should pin down the existing behaviour under the new name. Starting at position 0 and pressing previous should show the first-item toast and leave the source unchanged. At `maxIndex`, pressing next should show the last-item toast. An out-of-range starting index should leave `mVideoSource` null, as the comment describes. Picking the already-playing menu item should return false. The red dot should sit on the item whose id equals the current position. The project also needs to compile with no remaining references to the old names.